The location permission flow refers to its request code as a bare number `4` in several places. `InfoActivity` uses it to request the permission and to handle the result, and the tests use it to simulate the user's answer. The number carries no meaning, and nothing ties these uses together. If the code changes in one place, the permission result is silently ignored and the tests fail in confusing ways. The project is replacing magic numbers with named values. The location request code should have a single shared name that both the activity and its tests use.

Today `InfoActivity.onRequestPermissionsResult` switches on `case 4`. Every `ActivityCompat.requestPermissions` call for `ACCESS_FINE_LOCATION` also passes `4`: the direct request, the request after the explanation dialog, and the request from the "ask again" dialog. `InfoActivityTest` mirrors this by calling `info.onRequestPermissionsResult(4, LOCATION, ...)` in three tests:
- the granted path
- `refusedLocationExplainsAndAsksAgain`
- `locationRefusedForGoodLeadsToTheAppSettings`

I am moving the activity to a named location request code on `PermissionManager`. The test's calls should use that same name so they always hit the case the activity actually handles. If the test kept a literal `4` while the activity's value moved, the call would fall through the switch. No rationale dialog would appear, no never-ask-again flag would be stored, and the failure would look like a dialog bug rather than a mismatched code.

One assertion stays numeric on purpose: the check that `getLastRequestedPermission().requestCode` equals `4`. It pins the concrete value the activity sends to the system. Together with the constant in the result calls, the tests confirm that the request side and the result side agree. The constant presumably still holds `4`; otherwise that assertion breaks. I'll confirm that in `PermissionManager`. The test file needs an import for `PermissionManager`.

The tests should keep pinning the same behaviour as now:
- On grant, the next activity is started and the `InfoActivity` is finishing.
- On denial with rationale allowed, an alert appears whose message is `permission_required_message`.
- On denial without rationale, `SharedPrefUtil` records never-ask-again for the location permission, and the positive button leads on to the app settings.

This is a naming cleanup, so no new tests are needed. The existing ones must still pass unchanged in meaning.